Plays logged during the final second of a year (after 23:59:59.000 on December 31 in the chosen zone) are left out of that year's listening stats. A year's range should cover the whole year up to its last instant, so late New Year's Eve plays count.

In ListeningStats2, the year range ends at ZonedDateTime 23:59:59 with zero nanoseconds on December 31 in the given zone. The existing comment already admits that a play later in that final second falls outside the range. For a past year the cap against now does not apply, so the bound stays at the truncated second and a play at 23:59:59.500 is dropped. The start bound at midnight on January 1 is fine. I am setting the end to 999,999,999 nanoseconds instead of using the next year's start with an exclusive comparison. That keeps the inclusive-end shape the callers probably rely on and leaves the now-cap logic as it is.

PlaySourceFetcher builds its own Calendar-based end. It needs the same fix, with milliseconds set to 999, so both layers agree on where a year ends. A test should put plays at 23:59:59.500 on December 31 and at midnight on January 1. The first belongs to the old year and the second to the new one. The test should also check that the current year is still capped at now.